Every Robolectric test class has to remember to bring up the fake API server itself, through a @Before serverUp method or an inline AppHarness.server() call. This is repetitive and easy to forget. Tests should get a running server without any per-class setup.

Right now EmergencyContactTest has a @Before serverUp that calls AppHarness.server(). FamilyMemberTest, HomeEmployeeTest, OnboardingTest, PreviousOwnerActivityTest and SearchActivityTest each carry the same method. Single tests in LoginActivityTest, ForgotPasswordActivityTest and PrivacyPolicyActivityTest call it inline, and OnlyVerifyPinActivityTest calls it in its pinScreen helper. The call is pure boilerplate. If a new test leaves it out, it probably fails in confusing ways. I want the harness to start the server on its own, probably lazily from start or onboard, or from a shared runner hook. I don't want a common base class, because the test classes already differ in runner annotations such as GraphicsMode.

So I delete serverUp from EmergencyContactTest and drop its now-unused org.junit.Before import. I do the same in the sibling classes and remove the inline calls. I still need to confirm that the harness brings the server up before the first request in every entry point, including SplashScreenActivity launches and the pinScreen path. Running the suites unchanged should show that server-backed flows still reach the server.